CollectionFeedbackViewModel sits in the updatestab collection feedback package, but it needs to live in the shared re.ui.updates package. Every consumer that imports it from the old location has to follow the move so the project still compiles and the feature keeps working.

Right now this file imports CollectionFeedbackViewModel from com.galvedex.android.updatestab.collection.feedback, alongside CollectionFeedbackState, the thumbs-up/down and reason content, and the saved-search editor classes. The view model is moving to com.galvedex.android.re.ui.updates, which is probably where UpdatesTabRepository and related code already live. Once that happens the old import path no longer resolves, so every consumer has to point at the new package. That includes this bottom-sheet file, the compose interop caller, the updates tab view model and the SRP bottom-sheet code.

I'm only moving the view model. CollectionFeedbackState and the content composables stay in the updatestab package, so their imports stay as they are. I'm not adding a typealias at the old location; it is cleaner to update the imports directly. One neighbouring file also switches EventLocation from search.analytics to shopping.analytics, so that class's location needs checking too. No behaviour changes, so a clean build is the main test, plus a quick run through the collection feedback bottom sheet.